The home screen's bar of five main sections (首页, 密圈, 门店, 消息, 我的) does not behave like a tab bar. Tapping an entry starts that screen as a separate activity on top of home, so the bar disappears and each tap piles another screen onto the back stack. The bar should stay visible at all times, with the chosen section shown beneath it, and the app should open with the first section already showing. The 消息 section must still open on its likes tab, the way it does today.

Right now MainActivity is an AppCompatActivity that listens for clicks on five views: tab_front_page, tab_dense_circle, tab_message, tab_news and tab_mine. Its onClick builds an Intent for FrontPageActivity, DenseCircleActivity, MessageActivity, NewsActivity (with orderType "0") or MineActivity, and calls startActivity. Each section therefore replaces the home window, and the "bar" is only a set of buttons. Nothing is embedded, and no section shows until the user taps one.

The existing screens are Activities, not fragments, so the quickest way to host them under a persistent bar is TabActivity with its TabHost. Each tab can take an Intent as its content, and the LocalActivityManager runs the screen inside the tab content area. Converting every screen to a Fragment would be cleaner, but it means rewriting five activities, and those screens start further screens and receive results. TabActivity is deprecated, but it keeps each screen's code as it is. I drop AppCompatActivity, so the layout has to become a TabHost with the framework ids (tabhost, tabs, tabcontent). I still need to check that activity_main and any AppCompat-only theme attributes or calls, Utils.toolInit included, still work on a plain Activity. The login redirect before setContentView stays as it is.

The tabs get tags tab1 through tab5 and the Chinese labels as text indicators. The first tab added becomes current, so 首页 shows on launch. The orderType "0" extra moves onto the NewsActivity content intent, and its comment stays with it. The old tab_* ids go away, so anything that referenced them needs a look, the layout above all.

For tests: MainActivityTest should check that there are five indicators with the right labels, and that clicking each one after the first (the first being current already) makes the LocalActivityManager's current activity the matching class. It should also check that the screen's decor view is visible and is parented by getTabContentView, and that the activity for tab4 got orderType "0". The no-user test does not need a typed MainActivity in hand, so it can just use an Activity. The per-screen tests for the home, news and mine sections used to click a tab and build the started activity themselves. They should now get the embedded screen through a shared helper in MainActivityTest that takes a tab index and the expected class, so each one exercises the screen as MainActivity really hosts it.